The group detail screen uses three helper classes: the image span placed before a client's shared info message, and the callbacks for cancelling a pending join request and for joining a group. These helpers are being consolidated under different names elsewhere in the project, and this screen still uses the old ones, so it no longer lines up with them. The screen needs to use the current helpers while behaving exactly as before: the info icon still appears before the message, and join and cancel-request still work.

In `setClientInfo` the view model puts "0 " in front of `infoModel.msg`. It sets a `ClientInfoImageSpan(textview, textview.context)` over range 0 to 1 with flag value 1, so the message itself starts at index 2. The cancel path checks that `partitionId` is not empty and that `partition?.isRequested` is true, then enqueues `CancelGroupJoinRequest(this, view)` on `getCancelGroupJoinRequest`. The join path enqueues `JoinGroupCallback(view, this)` on `joinGroupApi`. The helpers behind these are probably being renamed as part of the wider callback cleanup, which also renames the unpin callback in `CommentVM`. Once that lands, these references no longer match.

The smallest correct fix is to point the three call sites at `ClientImageSpan`, `CancelRequestCallback` and `JoinBtnCallback`. I keep the arguments, the span range and flag, and every guard around them as they are. I also update the comment that names the span class so it stays accurate. I don't want to rework the callbacks into lambdas or coroutines here. That would change behaviour on a screen where only the naming needs to follow.

The main risk is argument order. The cancel callback takes the view model first, and the join callback takes the view first. I still need to check that the renamed classes expect the same order and types, and that they sit in the package this file already imports. A test should confirm three things. The span covers only index 0 to 1, with the text starting at index 2. Cancel is only enqueued when the partition is requested and the id is non-empty. Join enqueues `joinGroupApi` when online and falls back to the offline handling otherwise.